View models based on BaseViewModel cannot call suspending work inside the success callback of a flow collection. They also cannot modify part of an already-successful screen state without rebuilding the whole state. Both are needed so screens can react to results and refresh pieces of their state in place.

Today `Flow<T>.call` takes `success` as a plain `(data: T) -> Unit`, so a subclass cannot call another suspend function or collect a second flow from inside it. Since `call` is already a suspend function, I can make the callback type `suspend (data: T) -> Unit`. Existing non-suspending lambdas still compile, so current callers keep working. The place where `success` gets invoked inside `call` needs a look to confirm it runs within a coroutine, which it should.

For partial updates, the only tool is `setSuccessState`, which needs a complete `State`. I'll add a helper that takes `State.() -> State`. It reads `viewState.value`, and only if that is a `Result.Success` it applies the lambda to the current value and hands the result to `setSuccessState`. In Loading or Error there is no base state to modify, so it does nothing, and I'll document that. The cast to `Result.Success<State>` is unchecked but safe given how `_viewState` is typed.

Tests should cover two things. The update is applied when the state is Success. It is ignored when the state is Loading or Error.